The OneSignal push test treats a driver's offer (type 21) loosely. It only checks that tapping the offer notification opens whatever the app's main activity is. Offers belong to the 322 client, so the tap should land on that client's service-creation screen. The test should run the offer step as the 322 client and pin that exact destination. The class comment should also list every scenario it covers (J41–J45, J53), so readers can map the tests to the issue.

Today the test pushes a promotion, then runs a ride to the "offer" step and pushes id 2 with type 21. It waits for notification 3001 and asserts that its tap opens ApplicationClass.getInstance2().getMainActivityClass(). That assertion follows whatever client happens to be configured when the test runs. If that client isn't 322, the test can pass while checking a screen the offer was never meant for, or fail for reasons unrelated to offers. Offers are a 322 feature, so I switch to that client with client(322) right before creating the ride. Then I assert the tap intent names ActServiceCreate322, the 322 main screen.

I could keep the getMainActivityClass() lookup after the switch. A literal class name is stricter, though: it fails if the mapping from client to activity drifts, which is what a regression test should catch. The rest of the method may be affected by the switch, because the account push follows the offer and needs checking after it. Still, I should confirm that client(322) doesn't break the later type 11 account push, and whether the client choice needs resetting for other tests. I'm also widening the class Javadoc to name J41 ride status, J42 driver message, J43 promotion, J44 offer, J45 account and J53 player id. It should say the test covers the subscription OneSignal reports to the Application as well as the data pushes. That matches the J-number labelling in PushFirebaseTest's comment.